The same wait-for-the-main-looper helper is copied into several test support classes and one activity test. These are DeviceTestSupport, HomeTestSupport, AccountTestSupport, SocialTestSupport and ShWelcomeActivityTest. Any fix to its timeout or idling behaviour has to be made in every copy. I want one shared implementation that all of these tests use.

Each copy of await in DeviceTestSupport and the sibling test classes does the same thing, for at most 30 s of real time. It idles the Robolectric main looper for 100 ms and reads the supplier. It returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 20 ms and loops, and it throws AssertionError("timed out") when the time runs out. The copies are word for word the same, so they can drift apart as soon as someone changes one of them. I'll move the loop into a single public helper, MainLooper.await, in the root test package so every package can reach it. Each existing await will delegate to it, which keeps the call sites in the tests untouched.

The semantics have to stay exactly as they are. That means the same FALSE check, the same idle step, sleep interval, deadline and failure message, so no test changes outcome. In DeviceTestSupport the shadowOf, Looper and Duration imports become unused and go. In the other files shadowOf is probably still used elsewhere, so I only drop the imports that the moved loop needed. A quick test could pin down that MainLooper.await returns a non-null value, keeps waiting while the supplier gives FALSE, and fails with "timed out".